Deleting documents from DocumentsViewModel2.showFilteredCases goes through a job whose extra list is treated as case ids and never used. The job should pass the documents' titles and run in the shared coroutine state machine, like the search screen's scan save.

Today kind 11 of q_2 casts viewModel to DocumentsViewModel2 and calls deleteDocumentsWithUndo with ids, more and the continuation. That body soft-deletes each id. It keeps the ones that did not fail as a PendingDeletion with an "Удалено документов" message, sets "Не удалось удалить документы" if fewer were deleted than asked, and writes the state with flags 380. Its caseIds parameter is never read, so the extra list does nothing. I am moving this job into app.coroutine.CoroutineStateMachineKt.stateCase11, which takes the titles. This matches how SearchViewModel.save now hands off to stateCase12, rather than keeping a separate body in the documents jobs file.

I will cast more to java.util.ArrayList, so I need to check that showFilteredCases really builds an ArrayList. Any other List type would throw a ClassCastException. deleteDocumentsWithUndo then goes away, and the header of the jobs file has to drop it, leaving the set-type and undo jobs. A test should pin down three things: deleting selected documents clears the selection, a partial failure still shows the error, and the pending deletion can still be undone through I.c_2 kind 20. That last point needs a look inside stateCase11.